The points collection screen (CollectIntegralActivity) still calls the older names of shared pieces that the rest of the app is moving away from. These include its presenter's loading calls, the base activity's layout hook, the animation and poster helpers, the WeChat install check and the application accessor. Other screens such as the invite page are being brought onto the new names at the same time. This screen needs the same update so the project builds consistently, and loading, signing in and sharing must keep working exactly as before.

The activity builds its progress dialog, creates CollectItegralPresenter and then calls getIntegral. The sign button shows the dialog and calls integralSign. It returns its layout from getLayoutId. On a successful sign it runs AnimationUtils.startAddPointAnimation and disables the button. Sharing checks ShareUtil.isWeixinInstalled against SchoolPlusApp.getApplication and builds a poster with createSharePoster. InviteUserAc is being moved onto the renamed base hook getContentLayoutId and onto isWeChatInstalled with SchoolPlusApp.getInstance. So this screen probably stops compiling once the old names are gone.

I am making a straight rename, not adding a compatibility layer. Keeping deprecated aliases in the base class or utilities would leave two names for the same thing and blur the migration. The presenter calls become loadIntegral and loadIntegralSign. The layout hook becomes getContentLayoutId. The floating points animation is showFloatingText, and the invite poster helper is createInviteBitmap. The WeChat install check becomes isWeChatInstalled with SchoolPlusApp.getInstance, and nothing else changes. The presenter is still created before the first load, the dialog is still shown before the sign request, and onGetIntegralSign still dismisses it. The inline comments name the old presenter methods, so I update them too, or they would point at methods that no longer exist. The callback names on this class are not renamed here. I still need to check that the presenter and the contract interface really expose the new method names.

A test should pin down behaviour: the screen loads points on open, and a successful sign dismisses the dialog, animates the new points, and leaves the button disabled with the signed-in label. Sharing without WeChat installed should still show the install toast and not dismiss the share dialog.